The animation listener in FilterActivity names every callback parameter `arg0`, which says nothing about what the value is. The four callbacks should use a descriptive parameter name so the listener reads clearly and matches the usual Animator.AnimatorListener signatures. Behaviour must not change.

The `animationListener` field in FilterActivity implements all four Animator.AnimatorListener callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes an Animator parameter called `arg0`. Only onAnimationEnd does anything, and it calls `refreshSearch()` so that the search for a newly added chip starts once its tip animation has ended. No callback ever reads the parameter, so the name matters only to people reading the code. The plan is to rename it to `animation` in all four methods, which is the name the framework interface uses.

I am not touching the empty bodies or switching to an adapter class that would drop the no-op overrides. That would change more than the naming problem calls for. Because the parameter is never used, the rename cannot clash with anything or break any other file. No new test is needed. The existing behaviour, where `refreshSearch()` runs when the animation ends, simply has to keep working.